The story game fragments no longer match the shared base-fragment and main-view-model contracts. The bridge factory hook has a different name, and the full-screen setter is gone in favour of observable state. The screens need bringing back in line so they compile and keep their full-screen behaviour.

StoryGameFragment overrides createBridge() to build its WebViewBridgeHandler from a StoryGameWebViewBridgeEvent. In onResume it calls mainViewModelDelegate.exitFullScreen() and then setFullScreenFlag(true), and onStop calls setFullScreenFlag(false). The sibling fragments are being moved onto one base contract. In that contract webViewBridge() is a function that each screen overrides, and the full-screen flag is written through fullScreen.value on the main view model. Here that means renaming the override to webViewBridge(), keeping the same body, and assigning fullScreen.value directly in both lifecycle methods. Keeping a private setFullScreenFlag wrapper is possible, but it would hide the state from anyone reading the shared pattern.

The order on resume must stay the same: exit full screen first, then set the flag. onStop must still clear the flag before clearMainActivityState runs, so the flag is true only while the screen sits between resume and stop. The other story game fragments, such as the play, comments and more-stories screens, need the same edits. A test should confirm that fullScreen is true after resume and false after stop, and that webViewBridge() returns a working handler.